Any Retrofit call that sends an object as its request body breaks. The Gson converter factory hands Retrofit a response-reading converter where a request-writing one is needed. Request bodies should be serialized with the same Gson instance and sent as UTF-8 JSON.

Today `requestBodyConverter` returns a `new GsonResponseConverter<>(gson, type)`. That is the converter meant for parsing server answers. It is declared as `Converter<?, RequestBody>`, but its job is to read a response body, not to produce a request body. So an `@Body` parameter goes through a response converter. Probably it fails at runtime with a cast or parse error, or sends nothing useful. Nothing in the factory turns an outgoing object into JSON.

The fix is a lambda that calls `gson.toJson(value, type)` and wraps the result with `RequestBody.create` under `MediaType.parse("application/json; charset=UTF-8")`. This needs the `okhttp3.MediaType` import. Passing the declared `type` keeps generic types serialized correctly. Using the factory's own `gson` keeps any custom adapters in play. A separate request-converter class would add little, because the response rules (code checks and the like) do not apply to outgoing data.

The test should build the converter via `GsonConverterFactory.createDefault()`, convert a small `JsonObject`, write it to an okio `Buffer`, and assert the exact JSON text.